The search definitions class fails on incomplete or padded data. A FieldType read from the database keeps trailing blanks, unlike the neighbouring string fields, so comparisons against it can fail. When an index has no matching entry in the database-index map, building the admin result rows or saving changes throws a null pointer exception. Both paths should cope with these cases.

While a field definition is loaded from the result set, FieldDesc, FieldMask and SearchValidationModule are all trimmed, but FieldType is read raw. If the column is fixed-width it probably comes back padded, and any equality check on m_FieldType elsewhere would miss. I'll trim it like its neighbours. One caveat: a null FieldType would now throw at load time. That is the same risk the other trimmed columns already carry, so I'll accept it for consistency.

In the admin-row builder and the update routine, the DbIndexClass is fetched from m_dbIndexs by index id and then used without a check. An index id with no database-side entry crashes the whole request. For the admin rows, skipping the database-side fill-in is enough, and the row is still added. For the update, silently skipping would hide a real inconsistency, so I'll append a "not found" message naming the id to err and return DBERROR. Tests should cover a padded FieldType, a missing map entry while building rows, and a missing entry on update, which should give DBERROR with that message.